The upload utility's configuration line uses fully qualified class names for the fixed zone and the URI parser inline. That makes the expression long and hard to read, unlike the rest of the file, which relies on imports. Tidy it so the zone setup reads plainly, with no change in behaviour.

Right now the singleton setup in QiNiuUploadUtil reads the app.server system property. If it is null, the code builds a default Configuration. Otherwise it enables HTTPS when the value starts with "https" and pins the zone to a FixedZone built from the host part of the server URI. That inline expression spells out com.qiniu.android.common.FixedZone and android.net.Uri in full, so the chained builder call is cluttered. No other class with either simple name appears to be imported in this file, so I can import both and use the short names without any clash.

This is a readability cleanup only. The null check, the https prefix test and the getAuthority call stay the same. Nothing new needs testing beyond confirming the file still compiles and that uploads still go to the configured host when app.server is set.